The call runnable in the order detail screen, like many listeners in the app, imports Intrinsics from an unclear m.p.c package and calls a single-letter method e. The checks should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code reads plainly and builds against the real library.

CallNumberRunnable imports Intrinsics from m.p.c and calls Intrinsics.e on the activity ("this$0") and the number ("$number"). It then builds an ACTION_CALL intent with a "tel:" Uri. The e call is plainly a parameter null check. It is only reachable through that odd package, which makes the code hard to follow and ties it to a class that probably does not belong to the standard Kotlin runtime. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That keeps the same check semantics without writing a local null-check helper.

The same swap is needed across the other listeners and runnables that use m.p.c.Intrinsics or m.p.c.j_2. There, d maps to checkNotNullExpressionValue and Function1.e maps to invoke. The project also probably needs a look to confirm the Kotlin stdlib is on the classpath. A test should pin down that a non-null activity and number still launch the call intent with "tel:" plus the number.